Playback listener callbacks such as E0, l0, b, j0, J0 and s0 are dispatched through a separate, opaquely named listener type (a6.b_2) rather than PlaybackEventListener. Listeners should be able to implement PlaybackEventListener alone and still receive every event, with the test helpers recording them the same way.

Right now the event classes (ViewVisibilityUtils, TaskCompletionHandler, MultiActionHandler) cast their listener argument to a6.b_2 before calling E0, l0, b(format), j0, J0 or s0. EventTimeInfo implements a6.b_2.a_2. So a listener that implements only PlaybackEventListener hits a ClassCastException before the callback runs. I plan to move those six methods onto PlaybackEventListener as empty default methods, so existing implementers keep compiling without changes. Every cast then targets PlaybackEventListener, ViewVisibilityUtils takes a PlaybackEventListener.EventTimeInfo?, and EventTimeInfo no longer implements a6.b_2.a_2. Other callers of a6.b_2 probably still exist and need a check.

In this test file, a6Events builds a reflective proxy to record which method each event invokes and with which arguments. It has to proxy PlaybackEventListener, or the new casts in the events fail against the proxy. Because a proxy handles every method, default methods included, the recorded names and arguments should stay the same. Tests should pin that each event calls the expected method, for example b with its format argument.